On the TV Series screen, opening a series' details and coming back loses the viewer's place. The chosen source, category, year, sort order and grid/list layout all go back to their defaults, and focus does not return to the card that was opened. On a remote, rebuilding that browse state means many presses every time. Returning from details should bring the screen back exactly as it was left: the same filters and layout, with focus on the card the viewer came from. The screen's comment should describe this behaviour.

Right now AkiTVSeriesView keeps its layout mode, sort mode, selected provider, selected category and selected year in plain remember blocks, built from the AndroidTV…State initialisers. That state lives only while the composable is in composition. Navigating to a series' details probably takes the Series screen out of composition, so on return everything is rebuilt from the initialisers. Focus placement is not kept anywhere either, so the focused card is lost too.

I'll switch each of those five to rememberSaveable with the same initialiser, so the values survive leaving composition through the saved-state registry. For focus, I'll wrap the whole body in the shared AkiTVBrowseFocusScope from the components package, the same place akiTVBrowseFocus comes from, rather than writing focus restoration for this screen alone. I still need to check how that scope remembers and restores the focused card. Writing the function as an expression body keeps the change small. One risk is that rememberSaveable needs values the saver can handle, so I have to check that every AndroidTV…State initialiser produces mutable state holding saveable types such as strings, numbers or enums. A provider or category ID of a custom type would need a Saver. I'll also update the doc comment to say the filters and focused card are kept.

In the Series UI test, the setup currently dismisses the connection report by clicking "Continue" when showConnectionModal is set. That report is not part of this screen, and once the screen sits inside the new focus scope, clicking through it is probably less dependable. I'll close it by setting showConnectionModal to false on the UI thread, which does what Continue does. A further test should set the filters and layout, open a card, go back, and check that the filters and layout are unchanged and that focus is on the same card.